The cart shows its toasts through several different helpers, such as CartToastUtil in two packages and ToastUtils2. Each has its own behaviour for a missing context or empty text. The cart's toasts should go through one helper so they behave the same everywhere, including in the coupon combine-order dialog.

In the coupon combine-order dialog, shortToast currently calls CartToastUtil.showShort(mContext, content) from com.jd.lib.cart.utils. The project also has a CartToastUtil under com.jd.lib.cart.util and a ToastUtils2, and each probably handles a null context or empty text in its own way. I am adding one cart toast class in com.jd.lib.cart.utils that keeps the old method names: showShort, showToast, and the center variants. Because the names stay, each call site only needs its import and class name changed. I don't need to teach callers a new API, and I don't want thin forwarding wrappers kept alive.

For this dialog, showShort keeps the same signature. It will return early on a null context or empty text, then call the platform's ToastUtils.shortToast. Whether the old helper did the same checks still needs a look. The other callers in the view model, the presenter and the view holders get the same change. Once nothing references the old helpers, they can probably be deleted. A test should pin down that an empty string or a null context shows no toast, and that a normal message reaches the platform short toast.